Plural string lookups only try the exact locale of the resources. If that locale lacks a translation, they drop straight to the default fallback, even when a listed fallback language has one. Plural strings should resolve through the same language fallback chain as other strings, so users see the best translation available.

Right now, when an entry name is found for the resource id, the plural path computes one plural category for the single resource locale. It passes the normalized language tag and the base language, then calls `lookup` once with the key plus the bracketed plural name. If that returns null, it goes straight to the args-based fallback. So if a user's preferred languages fall back from one locale to another, plurals never benefit, because we only ever ask about the first locale.

I'll go through `languages(resources)` in order. For each language I compute the plural category for that language and query `database.getString` with that language, stopping at the first non-null value. The category has to be recomputed per language, because plural rules differ, so I can't build the key once and reuse it across the chain. For the base language argument I take the part before the first hyphen or underscore. The loop reads `database` directly, so I also guard against it being null. A test should check that a missing plural in the primary locale resolves from the next language, using that language's own plural category.